The scribe session entity is internal to its module, so code outside the module cannot name it. That includes any public API that hands sessions out. Java and other JVM callers also have to go through generated getters rather than reading the values directly. We want the session record to be usable as a plain public data holder from both Kotlin and Java, with direct property access. This matters because other components, including the service that now exposes its DAO, need to pass sessions around freely. The stored table and the default values must stay the same.

Right now `ScribeSession` is an `internal` Room entity for the `scribe_sessions` table. Its properties are plain constructor `val`s with defaults: a random UUID for `id`, `SOAP` and `RECORDING` for note type and status, `"[]"` for three of the four JSON columns, and `System.currentTimeMillis()` for `createdAt` and `updatedAt`. `ScribeService` is becoming more open, and `sessionDao` turns into a public property. A public DAO whose methods take or return an internal type probably will not compile, so the entity has to become public. Any other signature that now leaks it should be checked the same way.

Dropping `internal` fixes visibility. For direct access I want every constructor property to be a real public JVM field rather than a private field behind a getter. I'd rather annotate each property with `@JvmField` than write a separate Java-facing wrapper or accessor methods. The class stays one data class, and Room can read public fields directly. The annotation is legal here because the properties are non-private, final, and have no custom accessors. Kotlin call sites, `copy`, equality and the default arguments do not change.

The catch is on the Java side. Any existing Java or annotation-processed caller that uses `getId()` or similar, or `isOffline()` for the Boolean, loses those methods and must switch to field access. I need to search for such callers. I also want to confirm that Room's column names still come out as the property names, including `isOffline`, so no migration is needed. A test should insert and read back a session and check that every column round-trips. It should also check that a default-built instance still gets a fresh UUID and current timestamps, and that Java code can read the fields directly.